In DbRecord, the logic that resolves a column descriptor to a cell position is written out separately in getCell, refresh and update. Each copy lazily fills the descriptor's cached index from the record model. I want that resolution to live in a single place so the three methods cannot drift apart. Behaviour should stay exactly as it is today.

Right now getCell(DbColDesc), refresh(DbColDesc) and update(DbColDesc) each check whether colDesc.I is -1. If it is, they set it from recordModel.indexOfCell(colDesc.colName), and then they use colDesc.I: to index cells, or as the argument to recordModel.I.refreshRecord and updateRecord. Because the same check is pasted three times, any later fix to how the index is resolved would have to be made in all three places. I'll pull the check-and-cache into one private helper that returns the index, and have all three callers use it. A shared static utility would be too much, since this only touches the record's own model and the descriptor.

The caching semantics stay the same. The index is computed once per descriptor, and the -1 sentinel still means "not yet resolved". The existing caveat also remains: a descriptor shared across models with different column orders keeps its first cached index. I'll keep that comment with getCell. Whatever indexOfCell returns for an unknown column still flows through unchanged. A test should check that refresh or update called before getCell fills the cache. It should also check that later getCell calls read the cell at that same cached index.